When a pickup summary is reprinted from a closed manifest, the printer preference comes back with an empty OrganizationCode. The printer lookup for UPS_PICKUP_SUMMARY also runs without the ship node. The reprint should use the manifest's node both to pick the printer and to fill in the organization.

In YCSCreateInputForReprintFromCloseManifest, the UPS_PICKUP_SUMMARY branch sets OrganizationCode in two places from inpElem.getAttribute("ShipNode"). The first is the temporary print document passed to YCPPrinterUtil.getPrinter. The second is the returned PrinterPreference. The input root is a CloseManifest element, and it carries the node under LabelPreference's Node attribute, not as a ShipNode attribute on the root. So both reads probably come back empty. The shipment element the component builds, shipElem, already has ShipNode set; the existing test checks that the output Shipment has ShipNode NODE1. Reading from shipElem in both places fixes the printer lookup and the output together, with no second look at the input shape.

The test should reprint from a CloseManifest with LabelPreference Node="NODE1" and a Manifest key. It should then check two things on the resulting PrinterPreference: PrinterId is PRN-SUMMARY-T and OrganizationCode is NODE1.